The pager adapter and page-change listeners still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each value means, for example which int is the virtual page index. They should be renamed to descriptive names so the paging code reads clearly, with no change in behaviour.

In HomeTopicPicAdapter, isViewFromObject compares arg0 with arg1. instantiateItem takes an int called arg2 and maps it onto a real ad with arg2 % mAdBean.size(). The comment above that line already explains that a virtual page is folded into the ad list, but the parameter name does not match it. I'll rename these to view, object and page, so the modulo line reads as "page modulo ad count". The local variable position keeps its name, since it already means the real ad index. The arithmetic stays exactly as it is. That includes the empty-list case, where the modulo would still divide by zero; that is outside the scope of a rename.

The same placeholder naming appears in the onPageScrolled and onPageScrollStateChanged listeners in GuideActivity and RecommendActivity. I'll rename those to position, positionOffset, positionOffsetPixels and state. In RecommendActivity the SCROLL_STATE_DRAGGING check needs to compare against the renamed state variable. There is no new logic to test. A build plus a quick manual check that the ad pager still cycles and pauses on drag is enough.